The `tv` form's startup and environment-setup code is full of redundant self-assignments. After each checked cast, such as casting `rest` to a `Pair` or `var` to a `Symbol`, the code writes the cast result back into the variable it was just cast from. That write does nothing, it confuses readers, and it makes loop variables look as if they are changed inside the loop body. I want these writes gone so the code is easier to read and audit. Behaviour must stay the same, including the `WrongType` errors raised when a cast fails.

In `tv`, the loops walk Scheme lists (`events`, `var$Mnval$Mnpairs`, `component$Mndescriptors` and the thunk list). Each loop body repeats one pattern: inside a try, cast `rest` to `Pair` into a typed local such as `eventPair` or `createPair`, then assign that local straight back to `rest`. If the cast throws `ClassCastException`, the catch wraps it in a `WrongType` carrying the argument name, the index and the original `rest`. The symbol casts on `var`, `containerName` and `component$Mnname` work the same way, as does the single `arg0` to `pair` cast further down.

The write-back never changes a value. A successful cast returns the same reference, so `rest = eventPair` leaves `rest` pointing where it already pointed. The loop update reads the next element from the typed local, for example `eventPair.getCdr()`, and never from the reassigned `rest`. What the write-back does cost is clarity: anyone reading a loop whose control variable is reassigned in its body has to stop and work out that nothing changes.

I am deleting only the write-back statements. I am keeping the try/catch blocks, because they supply the specific `WrongType` messages and indices, and callers probably depend on those error details. I could also restructure the loops or drop the typed locals, but that goes past cleanup and risks altering error reporting. Deleting the single statement is the smallest change and keeps behaviour identical.

The catch blocks need a check. In the failure path they pass the original variable (`rest`, `var`, `containerName`, `component$Mnname`, `arg0`) to `WrongType`. Before, the write-back never ran on failure, because the cast threw first, so the catch already saw the unmodified value. That remains true. On success, later uses of `var` or `containerName` outside the try now see the original reference, which is the same object anyway. I still need to confirm that nothing relies on the static type: every such variable is declared `Object`, so the assignment gave no compile-time narrowing. Code after each block that needs the narrow type should already use the typed local, such as `varSymbol` or `nameSymbol`. I should confirm this with a compile before relying on it. Java's definite-assignment rules also need a look: the typed locals are still assigned inside the try, and the catch always throws, so they stay definitely assigned afterwards.

A test should show that the form still registers events, global variables and components in the same order with the same values. A second test should feed a malformed list, one that is not a `Pair`, or a component name that is not a `Symbol`. That test should confirm the same `WrongType` is raised with the same argument name, index and offending object.